Click handlers and network calls across the app show their "please wait" progress indicator by calling `z_2.o(...)` on a class imported from `kotlin.jvm.internal`. That name is unclear and sits in a package we don't own. Progress display should come from our own `ui.AppConstants` helpers so call sites read clearly.

Today the handler in `ClickDispatcher` for `clickKind` 0 casts the target to `ActivityResendActivationMail`. It reads the please-wait string without using the result, then calls `z_2.o(instance)` to show progress before building an `EmailLookupRequest` from the activity's email. The same `z_2.o` pattern repeats in many screens. `PrefSelectionActivity` also uses `z_2.r` for an error message. A helper under `kotlin.jvm.internal` with one-letter method names is hard to understand and easy to break. `ui.AppConstants` is already imported in several of these files, so giving it a `showProgress(activity)` entry point is the natural home, and it keeps the feature on our own code.

Here I swap the `z_2` import for `ui.AppConstants` and call `AppConstants.showProgress(instance)`. The rest of the handler stays as it is. The other call sites need the same change, and the `z_2.r` call becomes `AppConstants.showError`. A test should check that tapping shows the progress indicator before the email request is sent.